The shipping screen for pending orders identifies its network replies by bare numbers: one for loading the courier company list, one for submitting the shipment, and one for searching courier companies. The same numbers must be typed both where each request is sent and where the handler switches on the reply. Other order screens share the "ship" number. Nothing ties these literals together, so a typo or a reused number quietly breaks a flow. I want these request codes to have readable, shared names, with no change to how the screen behaves.

Right now `DaifahuoFahuoActivity` passes 27 to `JsonUtils.kuaidiCompany` in initializeData, 28 to `JsonUtils.deliverGoods` when the user confirms shipping, and 34 to `JsonUtils.searchKuaiDi` on the IME search action. The handler only acts when the status string at index 1 of msg.obj is "201". It then switches on msg.what, with the matching cases 27, 28 and 34. Case 27 fills the company list, case 28 shows "发货成功" and finishes, and case 34 writes the search result into tv_xianshi. The javadoc above the handler also lists the three raw numbers.

The problem is that each code lives in two places as an unnamed literal, and the link between them exists only in the reader's head. Code 28 is worse: `DaiFahuoActivity` and `DaiFaHuoOrderDetailsAty` also send `deliverGoods` with 28 and handle case 28. That makes it a shared number across screens, with nothing in the code to show it.

One option the code suggests is a private static final int per activity. That fixes readability locally but leaves the shared deliver-goods code defined three times. I'd rather use named constants in the project's `Configs` class under the constant package, since the sibling screens are moving there too: `KUAIDI_COMPANY`, `DELIVER_GOODS` and `SEARCH_KUAIDI`. An enum is no good, because msg.what is an int and switch cases need compile-time int constants. So these have to be `static final int` fields with literal initialisers, or the case labels won't compile. I'll keep the numeric values the same as today, 27, 28 and 34. That way anything in `JsonUtils` or elsewhere that still hands back msg.what keeps working without a second look. I should still check `JsonUtils` to confirm it only echoes the code it is given.

Edge cases: the three constants must stay distinct from each other, or the switch won't compile. `DELIVER_GOODS` must be the same constant used by the other two order screens, so their handlers still react to a successful ship. The search case must keep leaving the grid highlight alone. Only the label changes, not the body. The javadoc on the handler should name the constants rather than the old numbers, so it doesn't drift.

Beyond this file, I need the import of `Configs` here. The same substitution goes in `DaiFaHuoOrderDetailsAty` for 45 and 28, `FeedBackActivity` for 35, and `DaiFahuoActivity` for 11, 28 and 47, along with the comments that quote those numbers. Any other screen still using raw codes probably needs the same pass. A test should pin that each constant keeps its old value and that they are pairwise distinct. It should also check that a message with what equal to `DELIVER_GOODS` and status "201" still finishes this activity, and that a `SEARCH_KUAIDI` reply still only updates tv_xianshi.